On a user's profile page, the favourites tab lists each favourites folder by name and model count above a row of its models. Tapping a model opens it, but tapping a folder's name does nothing, so there is no way to open a folder on its own page and browse everything in it. A tapped folder name should open that folder's page, with a back arrow that returns to the profile. Users expect folders to be something they can open, the way they already can with models.

At the moment, FavoriteFolderSections.Content collects the folders flow as paging items and draws, for each FavoriteModel, a bold Text of "name (modelCount)" above a LazyRow of models. Only the model cards react to taps, through onOpenModel. The folder title is a plain Text with Modifier.fillMaxWidth() and no click handling, and nothing in the section knows how to reach a folder page. That is why the tap does nothing.

The obvious fix would be to add a second callback parameter to Content, next to onOpenModel. But Content is reached through the profile's tab machinery, and its signature is a fixed three-argument shape, (Flow<*>, Flow<*>, Function1). Threading a new parameter through every caller would be invasive. Instead I am adding a staticCompositionLocalOf holding a (FavoriteModel) -> Unit that defaults to a no-op. Content reads it once per item and attaches a clickable to the title's modifier. UserProfileScreen.Content then wraps its body in a CompositionLocalProvider that navigates to a new folder nav key. Static is appropriate because the lambda is provided once per page and does not change. The no-op default means any other host of this section keeps today's behaviour.

Several other pieces have to change along with this. There needs to be a nav key that carries the FavoriteModel, an entry mapping in the nav display that shows the folder route with back wired to the navigator, and a route body that lists the folder's models and shows an empty state when the folder has none. A test should check two things. First, tapping a folder title inside the provider calls the provided lambda with exactly that folder. Second, without a provider the tap is harmless.